The multi-purpose single-argument function class `e0_2` is declared and typed against short, unclear names: its callable interface, the unit value it returns, the database connection it queries and the Gson type token it builds. The `CoreContactEntity` import also points at a different package from its sibling `DirectoryContactEntity`. As a result, the class does not line up with the standard Kotlin function and unit types, the SQLite connection type or Gson's type token that the rest of the code uses. It should name those real types so it reads clearly and interoperates with callers, with unchanged behaviour.

Today `e0_2` implements `hh.l_2<Any?, Any?>` and dispatches on `c`. Cases 0 and 1 cast the argument to a semantics configuration, apply `e` and a constant 5, and return `ug.n_2.a`. Case 2 combines text with `e`. Case 3, case 4 and the fallback branch each cast the argument to `m4.b_2` and run a lookup. Case 3 queries `directory_contacts` by contactId, case 4 queries `evrizo_core_contacts` by contactId, and the fallback queries by matrixId. In the last two, a capabilities list is decoded from JSON through a token built with `yb.a_2<Any>(StringListTypeToken().b)`.

The problem is the vocabulary, not the logic. `hh.l_2`, `ug.n_2.a`, `m4.b_2` and `yb.a_2` are unclear names for what are really Kotlin's `Function1`, `Unit`, the androidx `SQLiteConnection` and Gson's `TypeToken`. The `contacts.CoreContactEntity` import also sits apart from `app.contacts2.DirectoryContactEntity`, even though both entities are built side by side here. The neighbouring restart lambdas and callbacks, such as `FileAttachmentRecomposer`, `MessageContentRecomposer`, `w_2` and `x_2`, are moving to `Function0`, `Function1`, `Function2` and `Unit` at the same time. If this class kept the old names, it would no longer match what those callers pass and expect.

I will change the declared supertype to `kotlin.jvm.functions.Function1<Any?, Any?>`. The two semantics branches will return `kotlin.Unit`, the three query branches will cast to `androidx.sqlite.SQLiteConnection`, and both capability decodes will build a `com.google.gson.reflect.TypeToken`. The `CoreContactEntity` import will move to `app.contacts2`. I am deliberately keeping this a type-level substitution. Another option would be to turn the class into three separate lambdas, because the `c` switch suggests it. That would change construction sites I am not touching, so it is out of scope. The same goes for hoisting the per-row `Gson()` instance, which the comments already point out.

A few things still need a look. Calls such as `connection.s1`, `stmt.E`, `stmt.R0` and `gson.b` keep their current short names, and I need to confirm they resolve against the newly named types. I also need to check that the `TypeToken` constructor taking a `Type` is accessible from here, and that `StringListTypeToken().b` is that `Type`. In Kotlin, `kotlin.Unit` as an expression is the singleton, which matches the `Unit.INSTANCE` the Java callers now return.

The behaviour in each branch should be identical afterwards. The statements are still closed in `finally`. A null capabilities column still yields null capabilities. The matrixId lookup still takes the first row without ordering. Case 2's text handling does not touch any renamed type. Any other file that constructs `e0_2` or casts its result to the old interface has to switch too, which probably happens alongside the other renamed callbacks.

Tests should confirm that the class is usable wherever a `Function1` is required and that cases 0 and 1 return `Unit`. Against an in-memory database, they should confirm that case 3 returns the directory contact for a contactId and that case 4 returns the core contact. They should also cover both capability cases: a JSON string list decodes into the same list, and a null column leaves capabilities null. Finally, they should check that the fallback branch finds a row by matrixId.